The group conversation list fragment still registers for locale changes through the old `localization.LocaleManager`. The other chat fragments are moving to the IBU site localization service. This one should move too, so that a language switch reaches every chat screen through one locale service.

Right now `GroupConListFragment` builds a `LocaleChangeListener` and adds it with `LocaleManager.getInstance().addLocaleChangeListener`. In `onDestroyView` it removes it with `removeLocaleChangeListener` if the listener is non-null, then calls super. `ConversationFragment` and `NotifyConListFragment` are moving to `IBULocaleManager` with `registerLocaleChangeListener`/`unRegisterLocaleChangeListener`. If this fragment stays on the old manager, it probably misses locale events fired through the new service. I will swap the imports to `IBULocaleManager` and `ILocaleService.LocaleChangeListener`, and rename both calls, keeping registration and removal paired.

The listener's body has to fit the new interface's callback signature. It could differ from the old one, so I need to check it rather than assume. A wrapper or adapter around the old manager would leave two sources of locale events, so a direct swap is cleaner. The null guard and the early-return path in `onDestroyView` stay as they are. A test should check that a locale change through `IBULocaleManager` reaches the fragment, and that the fragment no longer receives events after `onDestroyView`.